In MySunPresenter, the second model and its listener have one-letter suffixes, `mModel_t` and `mOnListDataChange_t`. A reader cannot tell what the `_t` refers to without tracing it back to the tab model. Other presenters use the same cryptic style, with `_t`, `_p`, `_m`, `_g` and `_r`. These fields should get suffixes that say what they hold. The goal is for the presenters to read consistently and be easier to follow, with no change in behaviour.

MySunPresenter holds two models, a SunModel in `mModel` and an AuctionDetailsTabModel in `mModel_t`. Its onRefresh and onLoad branch on whether `values[0]` equals "0". On "0" they call the tab model with `mOnListDataChange_t` and the arguments "sunshare" and "". Otherwise they call `mModel` with `mOnListDataChange`. The `_t` suffix gives no hint that it means "tab", and sibling presenters use `_p`, `_m`, `_g` and `_r` for pay, msg, goods and refresh. I'm renaming to full words: `mModel_tab` and `mOnListDataChange_tab` here, matching `mModel_tab`/`mModel_pay`/`mModel_msg`/`mHandler_msg` in AuctionDetailsPresenter and `_goods`/`_refresh` in SortsPresenter and HomePresenter. SortsPresenter and HomePresenter already use `mModel_refresh`, which is why I'm extending the suffix convention rather than switching to a different naming scheme such as `mTabModel`.

Both fields are private, so all the references should be inside this class: the declaration, the construction in attachV, the two call sites, and the listener field itself. I still want to search for stray uses of the old names, for example in comments like the one HomePresenter has about where results go. The strings "sunshare" and "" and the "0" branch condition stay untouched. There is no behaviour to test beyond the build compiling. A quick smoke check that both branches of onRefresh and onLoad still dispatch to the right model would confirm nothing was crossed during the rename.